Tests that click "update" or otherwise make the app start a background download have no way to run that service to the end. The test only records that a start was requested, so the download, the progress shown in the dialog and the later install never happen. We need a shared way for backend tests to run a started service to completion, the way Android does, and then check the results.

Right now BackendTest has helpers for finding fragments, waiting on conditions and advancing the main looper's clock. Under Robolectric, a startService call is only recorded on the application's shadow and nothing runs. UpdateTest needs the DownloadService that the confirm button starts to actually fetch the APK, and DownloadServiceTest needs the same for its other branches, such as when no listener is given. DownloadService is probably an IntentService, so its work runs on a worker thread, not the main looper. Idling the looper alone would not be enough.

So I'll add a static runStartedService(Class) to BackendTest. It takes the next started Intent from shadowOf(RuntimeEnvironment.getApplication()), builds the service with Robolectric.buildService, and calls create and then startCommand(0, 1). It then waits with the existing waitFor until shadowOf(service).isStoppedBySelf(), and finally idles the main looper so that progress and completion callbacks reach the dialog. Using the actually started intent, not a hand-built one, means the tests also check what the app sent. A test should confirm that the dialog reaches 100% and that the file lands where expected.